Loading a browser configuration file that begins with an XML declaration and a comment returns an empty list, even though the root is a valid BrowserConfiguration element with factories. Such files should load normally, because well-formed XML often carries a prolog or leading comments.

Right now BrowserConfiguration.load parses the file and looks only at doc.getFirstChild(). If that node's name does not end with "BrowserConfiguration", it quietly returns an empty list. The first child of a DOM Document is not always the root element. With a leading comment such as "<!-- browsers -->", the first child is a comment node, so the name check fails and every factory is dropped without any error. Using getDocumentElement() solves this because it always returns the root element, whatever comments or processing instructions come before it. The rule that a non-BrowserConfiguration root gives an empty list stays the same, and I only fix the wording of the comment to say "root element".

In MapFilesTest I add a file with an XML declaration, a comment and one factory named "Files", and check that load returns it as the first entry's name. The existing case after it, where a truncated "<BrowserConfiguration>" still fails with error code 25504, must keep passing.